In the popup activity, every method that builds a logo button (classic, bubble, animal, star and contest, each in two places) draws the logo into a local rectangle named rtArc. No arc is drawn there. The rectangle is only the destination square the logo is scaled into. The name misleads anyone reading or changing the button-drawing code, who may go looking for arc geometry that does not exist. I want the local renamed across all ten methods so it says what it holds: the icon's destination area. Rendering must not change.

Each of these button builders in PopupActivity follows the same pattern. It fetches a logo bitmap through MainApplication.GetBitmap with a key such as "logo_classic", "logo_bubble", "logo_animal", "logo_star" or "logo_contest". It builds rtImage as the full source bounds of that bitmap. It then builds a second Rect from 0,0 to MorningApplication.GetDisplayWidth(150) by GetDisplayHeight(150) and calls canvas.drawBitmap with both rects, so the logo is scaled into the 150x150-unit square. Finally it sets the result on the button with setImageBitmap. The comment above the first instance says exactly that. Yet the destination rect is called rtArc.

The problem is purely the name. "Arc" suggests a bounding box for a drawArc call or some curved region. In these lines the rect is only ever passed as the dst argument of drawBitmap. I probably copied the name from code elsewhere that does draw arcs, and then pasted it into every variant. A reader skimming this code has to stop and confirm that no arc is involved.

I'll rename the local to rtIcon in all ten places: two sets of five logo variants, at lines around 793 through 1176. rtIcon pairs naturally with rtImage, source image versus icon destination, and says what the area is for. I considered pulling the repeated block into a shared helper that takes the logo key, since the five-plus-five copies are clearly the deeper issue. That would touch surrounding canvas and bitmap setup I haven't re-read for each variant, though, and a rename is enough to fix the readability complaint without risk. A helper can come later as its own change.

The risk is low because each rtArc is a method-local declared and used on consecutive lines. There is no field of that name to shadow or collide with, as far as these methods go. I do still need to check that no other statement in each method reads rtArc after the drawBitmap call. If one did, the rename would leave a dangling reference and the compiler would flag it immediately. I should also confirm that rtIcon isn't already declared in any of those methods, since a duplicate local would also fail to compile. Both checks come down to the build succeeding.

Behavior stays identical. The rect's coordinates, the GetDisplayWidth/GetDisplayHeight(150) calls, the source rect, the null paint and the setImageBitmap call are untouched. Nothing outside the file refers to a local variable, so no other file needs to change. The explanatory comment already talks about scaling into the square, so it needs no edit.

For testing, a compile plus a visual check of the popup's logo buttons is the real bar. If there is any screenshot or bitmap-comparison test around these buttons, it should show pixel-identical output for each of the five logos in both button sets. Any unit test would pin only that the produced bitmap matches the pre-rename result, which is the point: this must be a no-op at runtime.